When the cut-background screen is started with a photo path that cannot be loaded, such as a deleted file, it just sits there. Back does nothing on this screen, so the user is stuck. A failed load should tell the user and close the screen with a cancelled result. A missing path should be reported rather than handed to the loader.

Today getResult reads "path_intent" and passes it through toString(), so a missing extra turns into an empty string, and a null extras bundle probably turns into the text "null". Either one is still handed to loadOriginImage. The Glide target overrides the ready callback, which calls bitmapSuccess, but not onLoadFailed, so when the file is gone nothing happens. Back is ignored on this screen, so the user has no way out. I'm overriding onLoadFailed in that target to call super, then displayFailure, then finish. Finishing without setting a result leaves the caller with RESULT_CANCELED. For the path, I'll use the elvis operator to fall back to an empty string instead of toString(), and send empty paths to pathEmpty before any load starts. I still need to check that pathEmpty and displayFailure show a message and don't assume a bitmap exists.

The test grants the storage permissions so getResult actually gets to the load. It uses startActivity itself to build the intent, pointing it at a cache-dir file that doesn't exist. It then waits with idleUntil until the screen is finishing and asserts that the result code is RESULT_CANCELED. That pins down that a bad path closes the screen and that no success result is delivered.